The trackboard view model talks to the repository through single-letter method names (`d`, `c`, `m`, `a`, `F`). Nobody can tell from a call site what is being asked: whether an insight is already queued for download, whether it has a downloaded answer, when the trackboard was last refreshed, which insights failed, or what is being inserted. This makes the refresh and download-queue logic hard to review and easy to misuse. The calls should use descriptive repository names, matching the naming the rest of the app is moving to, with behaviour unchanged.

Today `TrackboardViewModel` reaches into `repository` and `AskApplication.cuddleRepository` through opaque names. In the loop over `insightsList`, `repository.d(insightID, trackboardId)` returns a count. When that count is 0, the code adds an id to `downloadTaskIdsList`, builds a `DownloadQueueItem` and passes it to `cuddleRepository.F(...)`. The refresh path calls `repository.m(trackboardId)` to get a nullable start time, and `cuddleRepository?.a(trackboardId)` to fetch failed answers. `downloadInsightsIfNotExistInDB` uses `c(...) != 0` to decide whether an answer is already stored. From how each result is used, the meanings are plain: queued-check, insert, last-refresh time, failed-insight list, downloaded-answer check.

Repository methods are being renamed across the app, for example `getDownloadQueueItems`, `insertTrackDocument` and `updatesStatusOfTrackboardToInProgress`. So I'll point these call sites at `checkIfInsightIsInDownloadQueued`, `insertAll`, `getLastRefreshTime`, `trackboardFailedInsightList` and `checkIfInsightExistsInDownloadedAnswer`. I could add readable wrapper functions and leave the short names in place. But that keeps two names for one operation, and the other callers are already moving to the descriptive names. Renaming at the call sites is cleaner.

Semantics must not move. The `== 0` and `!= 0` checks, the `DownloadQueueItem(0, insightID, trackboardId, 0, forceRefresh)` arguments, the nullable `Long?` start time and the safe call on `cuddleRepository?` all stay as they are. The repository and DAO declarations probably need the matching renames, and I still need to check that every other caller compiles. A test should pin down three things: an insight already in the queue is not enqueued twice; an insight that already has a downloaded answer is skipped; and a non-empty failed list still drives the failure handling.